The VIP plan cards in the membership list have no way to show a plan's amount or value. The plan item layout should carry a text view for that amount, and the item view holder should bind it, so buyers can see what each plan is worth next to its name and activity text.

NewVipItemViewHolder_ViewBinding looks up each TextView of a VIP item with Utils.findRequiredViewAsType, from tvExperience through tvOperation, and nulls them again in unbind. There is no binding for an amount view. So even after the item layout gets a tv_amount_value view and the holder gets a tvAmountValue field, the field would stay null and setting its text would crash. The binding class must follow the field and the layout id. I put the lookup next to tvVipActivity and clear it in unbind in the same order, so nothing leaks when the holder is recycled.

findRequiredViewAsType throws if the id is missing. Every layout this holder inflates therefore needs tv_amount_value, and that still needs a look. The holder has to gain the @BindView field, and whatever fills the item should set its text. A test should check that a bound item's tvAmountValue is not null and shows the plan's amount.